The diff callbacks for the alert list, and others such as news and balance, override methods under unclear single-letter names (a, b, and in places d and e) rather than the DiffUtil callback names. This makes them hard to read. They should use the real callback names so they plainly override DiffUtil's contract and the list diffing is clear.

AlertDiffCallback extends DiffUtil.ItemCallback<AlertListItem>, but its two overrides are named a and b, which tells a reader nothing. The doc comments give their roles. a compares whole AlertItems by equality, which is the contents check. b compares AlertItems by id alone, which is the identity check. In both, any pair of EmptyItems never matches. So a is areContentsTheSame and b is areItemsTheSame. I rename them to match and keep the when bodies and comments as they are, so the behaviour does not change. The EmptyItem-never-matches rule in particular stays.

The same unclear naming probably exists in the other callbacks. NewsDiffCallback uses a and b. BalanceDiffCallback also uses d and e for getNewListSize and getOldListSize. I rename those too. Other places may depend on the short names, and those still need a look. A test should check that two AlertItems with the same id but different fields count as the same item with changed contents, and that EmptyItem pairs never match.